This fragment, and several adapters and listeners around it, make their null checks, lateinit guards and equality tests through a helper called `kc.j_2`, using single-letter methods such as `h`, `g`, `z`, `a` and `e`. Nobody reading the code can tell what each call checks or throws without opening that helper. I want these call sites to use the standard Kotlin runtime checks under their real names, with unchanged behaviour. `RefreshListener` should also be imported from the listeners package, alongside the other listener types. This keeps the UI code readable and reviewable.

Today every guard in this fragment goes through `kc.j_2`. `h(layoutInflater, "inflater")` and `h(view, "view")` sit at the top of `onCreateView` and `onViewCreated`. `g(root, "getRoot(...)")` follows values returned from calls. `z("binding")` or `z("readStoragePermission")` is always followed by `throw null` when a field is null. `a(this.purchasedFlag, "0")` is an equality test in `isLocked`. The name `kc.j_2` is unclear, and so are the single letters. The meaning only comes through from the argument strings and from the code around each call.

From those usages I can map each method to a function in `kotlin.jvm.internal.Intrinsics`. `h` is `checkNotNullParameter`, `g` is `checkNotNullExpressionValue`, `z` is `throwUninitializedPropertyAccessException`, and `a` is `areEqual`. In `MultiCallback2`, `e(success)` on a boxed `Boolean` is `checkNotNull`. The argument strings carry over unchanged, so exception messages should still name "binding", "inflater", "getRoot(...)" and so on. I'll write the fully qualified name at each call site rather than adding an import. That keeps the substitution mechanical and makes the origin of each call obvious.

I could instead keep `kc.j_2` and rename its methods, or wrap the calls in a project helper with readable names. That only moves the unclear layer somewhere else. The Intrinsics functions are what Kotlin-facing code already relies on. Calling them directly drops an indirection, and every other file using the same helper can follow one pattern.

There are edge cases to watch. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. Java does not know that call never returns, and removing it would break the flow analysis of the nested if/else blocks in `onViewCreated` and in the crop-result handling. `areEqual` handles a null first argument. In `isLocked` the `isNullOrEmpty` check runs first anyway, so results for null, empty and other values should stay the same. I need to confirm that each single-letter method really matches its replacement before swapping it everywhere. That means checking for `h` versus `g` in particular, since they throw the same exception type with different message wording.

The import of `RefreshListener` moves from `app.handlers` to `app.listeners`. This probably goes with relocating that class into the listeners package next to `ActionClickListener`, `DispatchingClickListener2` and `MediaResultListener`. The class itself and every other file that imports it still need a look, because a stale import anywhere will fail the build. The same replacement is also going into `VideoDoubtAdapter`, `MultiCallback2`, `CourseItemClickListener` and further files. Once all the call sites are converted, I should search for remaining uses of `kc.j_2` before deciding what happens to that helper.

A test should pin down unchanged behaviour. `onCreateView` should return the inflated root when all views are present. Calling code that reads `binding` before it is set should raise the uninitialized-property exception whose message names "binding". Passing null where a parameter check exists should raise the exception naming that parameter. `isLocked` should give the same results as before for null, empty, "0" and other values. A build-level check that no file still imports `app.handlers.RefreshListener` would catch a missed caller of the moved class.